AlphaSkin's style-lookup properties don't match the vocabulary the rest of the skin code uses. Callers configuring a skin have to remember `alphaKey`, `colorKey`, `pressedAlphaKey` and `pressedColorKey`. Elsewhere these are style "names", and the pressed variants are the "dark" ones. The properties should be `alphaName`, `colorName`, `darkAlphaName` and `darkColorName`, with the press and release behaviour unchanged. The file should also draw its circle from `CircleDrawable` in the pixi package rather than the plain `Circle` import. That keeps skin configuration consistent and easier to read.

AlphaSkin holds four nullable strings that name style properties on the stage manager. The alpha and color strings drive the released state. pressAlpha and releaseAlpha read a float through getFloatProperty, fall back to 1 when the result is NaN, and use 0.5 when useHalfAlpha is set. pressColor and releaseColor read an int through getIntProperty and fall back to defaultColor when the result is -1. The pressed variants are only consulted when the overrides (pressedAlphaOverride, pressedColorOverride) don't apply. Each property has a custom setter that returns early on an equal value. The alpha setter also calls updateListenerRegistration. The logic itself is fine. The problem is naming: "Key" and "pressed" don't line up with the "name" and "dark" terms used for these style entries.

I'll rename the properties in place and keep each setter body exactly as it is, including the equality short-circuit and the listener re-registration. The only other edits are the four lookup sites, so they read the renamed fields. I'm deliberately leaving pressedAlphaOverride and pressedColorOverride as they are. They aren't style names but literal values, and renaming them would widen the change beyond what's asked. For the drawable, I'll import CircleDrawable under the alias Circle. Every existing reference to Circle in this class keeps compiling without touching the body, which is a smaller edit than rewriting each use site.

What still needs checking is everything outside this class that assigns alphaKey, colorKey, pressedAlphaKey or pressedColorKey. Any such caller would stop compiling, so I need to search the project and either confirm there are none or update them. I also need to confirm that CircleDrawable exists in rs.lib.mp.pixi and exposes whatever this class uses from Circle, since the alias only changes the name, not the API. Keeping the alias named Circle also means every reference to Circle in this file now resolves to CircleDrawable.

A test should set alphaName, colorName, darkAlphaName and darkColorName to known style entries and check the resulting alpha and color on press and release. It should also cover the fallbacks: a missing alpha style gives 1, a missing color style (-1) gives defaultColor, a non -1 defaultColor wins on release, and pressedColorOverride still wins on press. Another case should assign the same alphaName twice and confirm the listener registration isn't redone.